The movies and series watch list screens no longer build against the error view. Both call `showError` on `ErrorLoadingView` with their own parameter names, and those names no longer match the view's current `showError`. The series screen also passes its retry action as a plain Kotlin lambda rather than a `View.OnClickListener`. Both screens should compile again and show the same error title, background colour, optional retry button and details as before, without rewriting every call site.

The member `showError` on `ErrorLoadingView` takes `errorTitle`, `backgroundColor`, `btnText`, `listener` and `message`. The movies watch list calls it with `title`, `color`, `buttonMessage`, `listener` and `details`. The series watch list calls it with `title`, `backgroundColor`, `btnTitle`, `description` and a `() -> Unit` `onClickListener`. I could edit each call site, but they are spread through the fragments. I would rather keep those calls as they are and put two thin extension overloads next to the existing `showFragmentToast` and `addInfiniteScroll` helpers. Each overload forwards to the member with the names mapped. The series overload wraps the lambda in a `View.OnClickListener` only when it is non-null, so a missing listener stays null and presumably no retry button appears. `SeriesWatchListFragment` then needs an import of the extension, and the movies fragment probably needs the same.

Overload resolution is the delicate part. A member wins over an extension whenever it applies. These overloads are only picked because the callers use named arguments like `title =`, which the member lacks. The two extensions are told apart by `color` versus `backgroundColor`. A purely positional call could bind to the member or be ambiguous, so I need to check that every caller uses names. A test should check that each form passes title, colour, button text and details through unchanged, that a null listener stays null, and that clicking runs the series lambda exactly once.